The images-to-PDF flow needs a crop screen that works like the snapshot crop screen. It needs the same crop button, the same rotate button and the same way of loading an image. Today the shared crop button handler only accepts the snapshot crop activity. A second screen built on the same crop layout therefore cannot reuse it. Users converting photos to PDF need to crop a picture before it is added.

Right now CropButtonListener holds a SnapCropActivity. It reads that activity's loadingLayout and cropImageView fields. The visible loading layer doubles as a busy flag. When it is not visible, a tap disables the button, shows the layer and starts croppedImageAsync with JPEG at quality 99. Repeated taps therefore start only one crop. The only thing tying this to the snapshot screen is those two fields. Both crop screens bind activity_crop, so I can type the listener against BaseViewBindingActivity. I cast its binding to ActivityCropBinding and use progressBar and cropImageView from there.

A new base class or an interface for crop screens is another option. The binding cast is lighter, and the rotate listener, crop-complete listener and ActivityTask need the same treatment anyway. The cast fails at runtime if the activity is bound to some other layout, so the class comment should say what the listener expects. The crop-complete listener still has to send the bitmap to the right activity's task. That needs a type check between CropActivity and SnapCropActivity.

A test should drive the images-to-PDF crop screen. It should check that a tap shows progressBar, disables the button and starts only one crop on repeated taps. It should also check that a failed crop hides the bar and re-enables the button.